When a cashier cancels an item from the product detail dialog, the change is saved but the dialog stays open and only its own cart view refreshes. The dialog should close once the cancellation is handed off, returning the cashier to the cart.

Today the cancel callback in CallbackRouter, onItemCanceled, marks the fragment's transactionItem as calculated and stamps canceledAt and updatedAt. It passes the item to Transaction.insertItemToCart and then calls refreshCart(false, false) on POSProductDetailFragment. That keeps the user inside a dialog for an item they just cancelled. I want it to call dismiss() at the same point instead, still after insertItemToCart, so the item is saved before the dialog goes away. The cart list opens this dialog with a fragment result listener under "POSProductDetailFragment". I still need to check that the list actually reloads when the dialog closes, so the cancelled item doesn't show stale.

I am also renaming the callback to onItemCancelled so it matches the spelling the cart list listener now uses. The interface declaring it has to be renamed too. A test should cancel an item via the dialog and check three things: the dialog is gone, the item has canceledAt set, and the cart list shows it as cancelled.